The code in the scanner activity that decides whether to flip a captured bitmap compares display rotation values against bare integers 0 to 3. It is hard to tell which rotation each number stands for, and hard to check the logic against the comments around it. Make the rotation checks name the platform's rotation values so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the method reads the display rotation into i2 and compares it with 0, 2, 1 and 3, together with the configuration orientation, to work out naturalPortrait. It then branches on i1 against 1, 2 and 3 to decide whether to rotate the bitmap by 180 degrees. The comments describe the cases in degrees (180, 90, 270), but the code uses raw indices. A reader has to remember that getRotation returns the Surface.ROTATION_* values to match the two. I'll import android.view.Surface and replace each literal with the matching constant: ROTATION_0, ROTATION_90, ROTATION_180, ROTATION_270. Those constants are exactly 0 through 3, so every comparison keeps its meaning.

I'm deliberately keeping the structure as it is: same conditions, same branch order, same rotateBitmap calls. This is a readability change only, and reshaping the logic (a switch, say, or folding naturalPortrait into one expression) would make it harder to confirm nothing changed. I'm also not renaming i1 and i2. Where i1 comes from probably deserves a look, since it isn't clear that it is also a Surface rotation. The constants only fit if it is. A test should pin down that, for each of the four rotations under both natural orientations, the bitmap is flipped in exactly the same cases as before.